In the checklist/note editor, two bugs corrupt content. First, typing "1. " or "* " at the start of a line to turn it into a numbered or bulleted item wipes every other occurrence of that sequence in the text, including ones in the middle of sentences. Only the marker at the start of the line that triggered the conversion should go. Second, saving text or a new string node for a row past the end of the backing string list can crash or shift entries, because the list has a gap. Row content has to stay intact and in order.

When a row's line starts with "1. " or "* ", the text-change handler strips the marker by calling replace on the whole EditText string. That removes every "1. " or "* " anywhere in the field, not only the prefix of the line that was detected. I already have lineStart from editText.layout.getLineStart(i), so I'll use removeRange(lineStart, lineStart + 3) for the numbered case and lineStart + 2 for the bullet case. That deletes exactly the prefix that was checked. The bounds hold because the line is known to start with that prefix. The rest of the handler stays the same: setText, updateExtraString, invoking addNumberOrBullet, and prepopulateItemsSync.

The second issue is in updateExtraString and in the code path that inserts Pair(null, stringNode). When listOfStrings.size is not greater than bindingAdapterPosition, both call listOfStrings.add(bindingAdapterPosition, ...). If the list is shorter than that index, the indexed add throws, because the index is past the end. I could append instead of inserting at the index, but then the entry would land at the wrong position. I'd rather fill the list from dataList until it reaches the index. Each filled entry follows the existing convention: extraEditText when there is no stringNode, otherwise (null, stringNode). The fill loop also stops at dataList.size. If dataList is shorter than the index too, the add can still throw, so I'd like to know whether that case can actually happen.

Tests should cover three things. A line like "* a * b" must keep its inner "* ". A second-line marker must not touch the first line. Editing row 3 while listOfStrings holds only one entry must produce entries in order matching dataList, with no exception.